The local holding the row-weight modifier for the message text in PhotoAtlasComposeKt is typed with the unclear name ho4, which does not say it is a layout weight element. It should read as the Compose layout weight modifier, consistent with the other screens being tidied the same way.

In the photo atlas composable, the text modifier comes from tl0.d(composer, materialized, p16.e, 1.0F, true). That call gives a weight of 1.0 with fill set to true, and the result is passed straight to xd9.b as the modifier for the message text. The declared type, ho4, tells a reader nothing. The constructor arguments (a float weight and a boolean fill) match Compose's LayoutWeightElement. Elsewhere, code such as new ho4(1.0F, true) is being renamed to new LayoutWeightElement(1.0F, true), so I treat ho4 and LayoutWeightElement as the same type.

I will type the local as androidx.compose.foundation.layout.LayoutWeightElement and add that import. I am choosing the specific type over widening it to Modifier so the local reads the same as the sibling files, which also keep the precise type. I am not changing any behaviour or any argument values. What needs checking is that tl0.d's return type actually resolves to LayoutWeightElement after the rename, because otherwise the assignment fails to compile. A build of the module is the real check. A layout test would only confirm that the text still takes up the remaining row width.